Widget kinds are referenced by bare integers: `7` for the player inventory in the gear container, and `3` for the quiver in the layout helpers. A comment has to say what `7` means. These magic numbers are easy to get wrong and drift. The code should name widget kinds so their meaning is obvious and stays consistent.

In the `ContainerGear` constructor, after `ContainerSupport.buildSlots` runs, `playerFirst` is set from `widgets.slotFirst(widgets.first(7))`. A comment above it explains that kind 7 is the player inventory. `WidgetLayouts.quiver` does the same kind of thing with `paramOf(3, 0)`. Nothing ties these literals to a single definition. If the classic widget numbering changes, each call site has to be found and fixed by hand.

I want named constants in a classic-layout widget holder, for example `ClassicWidgets.PLAYER` and `ClassicWidgets.QUIVER`, and I'll use them at both sites. An enum would mean changing what `first` and `paramOf` accept. Plain int constants keep those signatures and the resulting values exactly as they are. `PLAYER` must equal 7 and `QUIVER` must equal 3. A test should check that `playerFirst` and `quiver(...)` return the same values as before. The kind-7 comment in `ContainerGear` is now redundant and probably worth tidying. Other code that still uses raw kind numbers needs a look.